Image loading from http addresses leaves each network stream open after the bitmap is decoded. It also fills the shared cache of downloaded bitmaps from background tasks without any guard. Streams should be released once read, and concurrent loads should not corrupt the cache.

ImageResource fetches a picture in an AsyncTask. When the input stream is non-null, it decodes it with BitmapFactory.decodeStream, sets the bitmap on the ImageView and stores it in httpBitmaps. The stream is never closed, so every loaded picture probably holds a connection or file handle. httpBitmaps is a plain HashMap, and several tasks can touch it, because the cache is filled from the loading code while lookups may come from elsewhere. I want the stream closed right after decoding, with any IOException from close printed and ignored so that an already decoded bitmap is still shown and cached.

For the map, I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap or adding synchronized blocks. That keeps the field's type and every caller unchanged. Any code that iterates the map would still need to lock it manually, so that is worth a look. The null-stream branch stays as it is. A test should check that repeated loads of the same address reuse the cached bitmap.